In CycleConstants, the two explanatory doc comments attach to the wrong constants. The note about exact-match cycle type keys lands on HALFYEAR rather than YEAR. The note that numbering starts at 1 lands on HALFYEARDOWN rather than HALFYEARUP. Each note should document the first constant of its group, so readers and generated docs see it where the group begins.

Each Javadoc block documents the declaration that follows it. Right now YEAR is declared above the comment saying cycle type keys are plain lowercase strings matched exactly, so that comment ends up on HALFYEAR. In the same way, HALFYEARUP and its "// 半年" group marker come before the comment saying numbering starts at 1 and recurs across the half-year, season and ten-day groups, so that text is attached to HALFYEARDOWN. I want each block to sit directly above the first constant it describes. The group marker can stay between the Javadoc and HALFYEARUP, because a line comment does not detach the doc comment from the declaration.

Nothing about values or behaviour changes. Every constant keeps its name and value. Only the order of the declarations and their comments moves. This matters now because CycleUtils is switching from string literals and bare 1/2/3 to these constants, so people will read these docs from there. No runtime test applies. At most, I check that the generated Javadoc shows each note on YEAR and HALFYEARUP.